The app reports the version "38.260404" from hand-typed literals in several places: the review submission, request headers, the login status check, the drawer version row and the device details. These drift from the real build version unless each is edited every release. The reported version should always match what the build actually is.

In RateUsActivity the review request gets its app version from the fixed string "38.260404", and a comment already says it has to be changed by hand. The same literal is copied into FeedAdapter's assessment attempt, the app_version header in HeaderInterceptor, the IMEI slot of the status request in CallLoginApi, MainActivity's device details and the version row in the drawer adapter. Nothing ties these to the version the build actually carries, so any release that misses one reports a stale number to the server. That hurts review triage and any server logic that keys on version.

I'll pass BuildConfig.VERSION_NAME in every one of these places. I'm not reading the installed package's info through PackageManager, because that needs a context and error handling inside a simple request builder. BuildConfig is a compile-time constant and probably comes from the same Gradle value as the package version. The identical literals in the other files change at the same time, so no copy is left behind. Some of those sites also hard-code "bdmi", and those become BuildConfig.FLAVOR. In RateUsActivity the comment that calls the value a fixed literal will need updating.

One thing still needs a look: the real versionName in Gradle should be confirmed to equal "38.260404" today, so nothing the server sees changes by accident. A test should check that the review request's appVersion equals BuildConfig.VERSION_NAME.